Three things go wrong across the Frag_com screens. First, the interstitial ad is almost never seen, because the screen asks to show it before it has finished loading. Second, the per-page reveal sometimes leaves the text empty when the fragment's arguments come back from a restored or parcelled state. Third, each time a page view is rebuilt, the previous text-to-speech engine is left running. The ad should appear once it is ready, the reveal should always match its text, and old speech engines should be released.

Right now the interstitial method creates an InterstitialAd, attaches an AdListener whose onAdLoaded does nothing, calls loadAd, and then calls show() straight away in the same call. Loading is asynchronous, so show() runs before anything is loaded and the ad basically never appears. Showing the ad from onAdLoaded fixes the timing, and since this variable is the one the callback refers to, it has to be effectively final. I could keep a field and poll isLoaded, but the callback already exists and is empty, so showing from it is the smallest change. The same fix belongs in the sibling screens, and their comments claiming the callbacks are empty need updating.

The reveal compares message against TextData's arrays with ==, which compares references. That only works while message is the very same literal object. When the arguments Bundle has been rebuilt from a parcel, getString returns an equal but different String, so no branch fires. Switching every == check to equals would be the cleaner fix, but there are many branches. Calling intern() where message is read returns the pooled literal and fixes all of them at once. It still throws if there are no arguments, which is the same as today. Finally, tts_ger is replaced on every view build without being shut down, so I'll call shutdown on any existing engine first. A test should check that an ad only shows after it loads, that a reveal driven by a parcelled Bundle fills the label, and that rebuilding a view shuts the old engine down.